The broadcast receiver in PreviewActivity dispatches device events by comparing the JSON "type" field against bare integers such as 53266, 8196, 49161 and 52999. Nobody reading the switch can tell which event each case handles without looking the number up elsewhere. The same numbers are repeated across the other activities that listen for device events, so a typo or a change in the library's values would break things quietly. I want these cases to refer to the event types by their meaning, using the named values the device library already provides. Behaviour must stay exactly the same.

Today the receiver parses rtnMsg into a JSONObject, reads "type", and switches on literal integers. 53266 posts MSG_VIDEO_STREAM_SHOW. 8196 posts MSG_DEV_LOST. 49161 reads "shotcut_path" and sends MSG_SHOTCUT_RTN with the path. 52999 logs and handles the thumbnail refresh. 49162 posts MSG_UPDATE_TFCARD_INFO. 53000 logs the current mode and posts MSG_REFRESH_VIEW. 49164 posts MSG_REFRESH_BATTERY_INFO_RESP. The only hint of meaning is one log string, "W18_TYPE_REFRESH_FILE_THUMB". That string suggests the library in com.lanterel.api names these types, and W18Global is probably where those names live.

I plan to import W18Global and replace each literal with the matching constant: W18_TYPE_VIDEOFRAME_SHOW, W18_TYPE_CONNECT_DEV_LOST, W18_TYPE_SHOTCUT, W18_TYPE_REFRESH_FILE_THUMB, W18_TYPE_UPDATE_TFCARD_STATUS, W18_TYPE_UPDATE_DEVICE_STATUS and W18_TYPE_GET_BATTERY. I could define private constants in this activity, but that would just duplicate the library's table in one more place. Using the library's own names keeps every screen tied to a single source. The case labels must be compile-time constants, so I need to confirm that each W18Global field is a static final int. If any one is not, the switch will not compile. I also have to check that each constant's value equals the literal it replaces, or routing would silently change. The comment above the switch that calls the comparisons "raw numbers" gets reworded.

Handler bodies, the shotcut message building and the unknown-type fallthrough all stay untouched. That fallthrough still does nothing inside the switch; the comment says such types are only logged.

The same literal switches exist in LYPreviewActivity, LYSettingActivity, SettingActivity, FileDevActivity and LYPlayVideoActivity, and they get the same treatment. That includes 53504 (VIDEOFRAME_ENABLE), 49163 (RESET_SUCCESS), and 52995/52996 (the file-system refresh success and fail types). FileDevActivity also compares the type against 52995 inside an expression, and that comparison should use the constant too. Some existing comments still cite the numbers, which is acceptable.

A test should pin down each W18Global constant's value against the old literal, so that a change to the library's values would show up as a test failure rather than a silent misroute. It should also feed a broadcast of each type and check that the expected handler message is produced.